The download manager that fetches resource packs and unzips them does not build against the standard OkHttp and Okio libraries it imports. Request building, enqueuing the call and reading the response body all go through short, unclear method names, and the unzip path depends on a zip helper type that the rest of the app no longer uses. Downloads and resource-pack unpacking should work through the normal okhttp3/okio API and the app's current zip helper, with no change in behaviour. File naming, save locations, the ".zip" check and how callbacks are reported must all stay the same.

The class imports okhttp3.OkHttpClient and okhttp3.Request, but it drives them through calls such as new Request.a().p(url).b(), client.a(request).b(callback), response.a().a() and response.a().g(). It writes files through a class called p_2 with b(...) and e(...). It also refers to ZipUtils and ZipUtils.UnzipCallback from app.util. None of these names match the public OkHttp or Okio API, and what they do is unclear from the names alone. So the file cannot be compiled or reasoned about against the real libraries, and both download entry points and unzipWithCallback are affected.

The fix is to map each call to the standard API according to what the surrounding code clearly intends. The builder chain becomes Request.Builder().url(url).build(). The call becomes client.newCall(request).enqueue(callback). In the streaming download, the input stream and the length come from response.body().byteStream() and response.body().contentLength(). In the resource-pack path, the file is written with Okio.buffer(Okio.sink(saveFile)) and sink.writeAll(response.body().source()), which is the one standard operation that copies the whole body into the file. I am not adding wrappers or renaming the class's own methods. A thin adapter that keeps the short names would only keep the confusion, and the real API is what the imports already point to.

For unzipping I switch to ZipUtil in app.util and its OnUnzipListener, which has onError and onComplete. ZipUtil.unzip(File, String, listener) fits the existing call exactly, accepts a null listener and reports to the listener once. unzipWithCallback keeps its guard: nothing happens, and the callback is never called, unless the path is non-empty and ends in ".zip". The existing target is still deleted before unpacking. The callback's parameter type changes, so every caller that passes a ZipUtils.UnzipCallback needs a look. Their implementations probably have to be rewritten against onError and onComplete.

Everything else stays as it is. The file name is still the url's last path segment, or the whole string when there is no "/". A url with no entry in urlDirs still saves under StoragePaths.getBaseDir(), and the resource pack is still unpacked into the base directory whatever saveDir was. The client is still created lazily and shared. FileOutputStream without append still truncates an existing file of the same name. The build also has to provide Okio directly for the Okio import, which probably holds already since OkHttp depends on it, but that is worth checking.

For the streaming download, contentLength can be -1 when the server sends no length. The progress arithmetic after the loop should be checked against that case, although I am not changing it here.

A test should check several things. A successful download writes a file named after the last path segment with the exact bytes of the body. The resource-pack path unpacks into the base directory. unzipWithCallback with an empty path, or one that does not end in ".zip", never invokes the callback. A valid zip yields exactly one onComplete, and a corrupt zip yields exactly one onError.